Readability cleanup in UpdateService. The onBind parameter is named arg0, which tells a reader nothing. In the download-success handler, a local called filename holds a full path and sits right next to a different variable, fileName, so the two are easy to confuse. Rename both; behaviour stays the same.

Two names in UpdateService are unclear. onBind takes a parameter called arg0. It is never used and the method returns null, so calling it intent costs nothing and shows what it is. The download-success branch has a bigger problem. It sets isDownLoading to false, then stores getFilePath(fileName) in a local named filename. That local is then printed and wrapped in a File for Uri.fromFile. So filename and fileName differ only in the case of one letter, yet one is a bare name and the other is a full path. Calling the local filePath fixes that and matches what getFilePath returns.

This is a pure rename, and the printed "pathname---" text stays as it is. I'll check that the local isn't used further down the success block, past the part I'm changing, so I don't leave a stale reference. The compiler would catch one anyway. A test would only need to confirm that the install intent still gets a URI built from getFilePath(fileName).